When beginning an action on a synchronized directory fails partway through, the directory can be left stuck. For example, a write begin fails because the accessed-time file cannot be updated, or a reader is interrupted while waiting for a writer. Later writers and readers may then block forever. A failed or cancelled begin should leave the directory fully usable, with no lingering claim, so callers can recover and carry on.

In beginWriteAction the thread waits under mutex until it is at the head of queue and readerCount is zero. It then opens the lock channel, takes fileLock and calls updateAccessedTime. On failure the inner finally closes the channel and nulls lockFileChannel. Nothing undoes the thread's place in the queue, though, and fileLock keeps pointing at a lock whose channel is already closed. So an IOException from updateAccessedTime, or an InterruptedException from mutex.wait(), probably leaves this thread at the head of the queue, and everyone behind it waits forever. I'll put the whole body in an outer try with a begun flag. On any exit before success, the outer cleanup will probably drop the thread from the queue and notifyAll so the next waiter can move. I'll also null fileLock alongside lockFileChannel. The read path needs the same look, since an interrupted reader must not leave its entry behind either.

The test should cover both failure kinds. First, the accessed path is a folder, so the accessed time can't be set through it and the write begin throws IOException. Once that folder is deleted, a new writer must still get in. Next, a reader blocks behind that writer, and I confirm it is still waiting after 300 ms before cancelling it with an interrupt. After the writer ends, a fresh reader must begin and end, and isInUse must be false.